The parameter of shareMedias that limits sharing to one app is named `activity`, yet it takes a package name and goes to setPackage. Callers are misled into passing an activity or component name. It should read as a package name, with behavior unchanged.

Right now shareMedias(Context, String activity, List<String> medias) returns early on a null context or a null medias list. Otherwise it builds a send intent and adds FLAG_ACTIVITY_NEW_TASK. When `activity` is non-empty per TextUtils.isEmpty, it is passed to intent.setPackage. The nearby comment already says "a non-empty package limits the intent to that app". So the value is a package name, and the name `activity` is wrong. Someone could pass a class name, setPackage would then match nothing, and startActivity would throw.

I am only renaming the parameter to `packageName` and updating its two uses in the emptiness check and the setPackage call. Java callers pass it by position, so the signature's types are unchanged and no call sites need edits. The null and empty handling is unchanged. It may still be worth grepping for other methods in this class that take a similarly misnamed parameter and making them consistent. This is a pure rename, so I don't see a new test to write. An existing test, if there is one, that checks a non-empty value ends up as the intent's package and an empty one leaves the package unset should keep passing.